In VelroRixApplication.onCreate, the video player factory is called through its fully qualified package name, while the sibling SystemPlayerManager class beside it is imported. This inconsistency makes the startup code harder to read. The factory call should use the short class name, with behaviour left unchanged.

Right now onCreate calls com.shuyu.gsyvideoplayer.player.PlayerFactory.setPlayManager(SystemPlayerManager.class) with the full package path. SystemPlayerManager from the same package is already imported and used by its simple name. Nothing is broken. It is only a readability and consistency issue in the startup sequence, which also runs FlowManager.init and the process-name check. The fix is to import PlayerFactory next to the existing SystemPlayerManager import and call it by its short name.

I could use a wildcard import of the player package instead, but the file imports classes one by one, so a single explicit import fits better. I need to check that no other class named PlayerFactory is imported in this file, because that would make the short name ambiguous. Behaviour stays the same: the same manager is set at the same point before FlowManager.init. A test is not really needed beyond confirming that the file compiles and the app starts with the system player.